A test in HomeTest points the application's sourceDir at a temporary channel APK and leaves it there. It also leaves the "channel game shown" flag set in app config. Later tests then run against the wrong APK path and stale state, so results depend on test order. The test should restore both when it finishes.

The test builds a zip with a META-INF/teldavex_test_5 entry and assigns its path to the Robolectric application's applicationInfo.sourceDir. It then starts MainActivity through Host.start() and checks that the name view shows "Dragon Trail". The finally block only clears ChannelUtils.cachedChannel. The sourceDir override outlives the test. So does whatever channel-game flag AppConfig sets while the game is shown, and that flag is probably global in a companion object. Either can change what other tests in the same JVM see.

I'll read the original sourceDir before overwriting it and put it back in the finally block. That works even when an assertion fails. Restoring the value is better than assuming a default path, since Robolectric's default could differ. I'll also call AppConfig.Companion.setChannelGameShown(false) there, which needs the AppConfig import. Setting it to false is probably the right baseline, but the flag's default still needs checking. Other tests that rely on a clean channel state should then pass no matter what order they run in.